The data-binding classes, starting with ActivityLaunchBindingImpl, compare against bare integer ids such as 7, 8 and 0 when they set variables, notify property changes or react to field changes. If the project's generated id table ever renumbers, bindings quietly stop matching their variables. The checks should follow the project's own variable ids so they stay correct as variables change.

Right now ActivityLaunchBindingImpl.setVariable accepts a LaunchViewModel only when variableId equals 7. setViewModel calls notifyPropertyChanged(7), and onChangeViewModel rebinds only when fieldId is 0. The comments state this too: 7 is the viewModel id and 0 is the whole-object notice. Those numbers hold only while the id table assigns them. Adding or renaming a bindable variable anywhere can shift the numbering, and then setVariable returns false for the real viewModel id and notifications go out under the wrong id. The other binding classes have the same problem with 8 for vm.

My fix is to refer to the project's BR class symbolically: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all for the whole-object check. That means adding an import of com.meldezo.smartbox.BR. I would rather do this than update the numbers by hand, because the next change to variables would break them again. The mDirtyFlags bits remain as they are. The comment that still says 7 is worth a look afterwards. A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false.